The collage touch handling compares motion event actions against bare numbers such as 0, 1, 2, 3, 5 and 0xff. Anyone reading or changing the gesture logic has to remember which number means down, up, move, cancel or pointer-down, and the comments repeat those numbers to make up for it. Replace the magic numbers with the platform's named MotionEvent action values, and update the comments to match. Behaviour must not change: the same events should take the same paths as before.

The listener splits on event actions in two places: the collage gesture path and the sticker drag path. Both use raw integer literals. The first path masks the action with 0xff and compares it to 5. That masked check covers only pointer-down. Everything else is compared unmasked against 0, 1, 2 and 3, so a pointer-up or move that carries a pointer index in the high bits matches none of those branches and falls through. The code works. The problem is that it only reads correctly if you know the MotionEvent values, and the comments spell out "5 is ACTION_POINTER_DOWN" and "ACTION_CANCEL (3)" to cover for that.

I'm swapping each literal for its MotionEvent constant: ACTION_MASK for 0xff, and ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the others. These constants have the same values, so the compiled comparisons stay the same. I'm deliberately keeping the split between masked and unmasked comparisons. Using getActionMasked everywhere would look cleaner, but it would send multi-pointer moves with an index in the high bits into the move branch, and that is a change in behaviour. The comments already state that those events fall through untouched, so I'm rewording them only enough to drop the numbers.

Nothing else in the file needs changing, though MotionEvent has to be imported. It probably already is, since event.getAction() is called on it. A test should check that down, move, up and cancel still drive the same mode transitions. It should also check that a pointer-down with an index is caught by the masked check, and that an indexed pointer-up or move changes neither the mode nor the sticker position.